When the emulator plate is filled with one item and then quickly with another, a slow image callback for the earlier item can land after the newer one. The plate then shows the wrong device picture. Only the image for the most recently shown item should appear.

Right now each fill asks m_imageService.getImage for the item's device ident and passes a callback. That callback uses Platform.runLater to set m_deviceImage to the NORMAL-size image. Nothing connects the result to the fill that requested it. If the service answers requests out of order, or an earlier request is simply slower, the last callback to run wins, so a stale picture can overwrite the correct one. I can't cancel the earlier request through the interface I have, so the fix is to drop stale results when they arrive.

I'll keep a field holding the item currently being displayed and set it before requesting the image. Inside the runLater block I compare that field to the captured item by reference and apply the image only if they match. The check runs on the FX thread, so it sees the latest fill as long as fills also run there, which probably holds but needs a look. Reference equality is deliberate. Refilling with an equal but distinct object should still discard the older result.

A test should fill with item A, then item B, complete B's callback before A's, and assert that the view shows B's image.